The native ad callbacks for the signal-strength screen, and their siblings on the more-wifi screens, extend a base type whose name is unclear and override methods called b, C and c. From the code alone nobody can tell which ad event each one handles or whether the ad SDK ever calls it. These callbacks should plainly be Google Mobile Ads listeners, handling load failure, click and impression under the SDK's own names. Behaviour must not change: the same views hide on failure and the same analytics events are sent.

Today NativeAdCallback extends z4.c_2. Its b(z4.j_2) sets rlLoading and the other ad views to GONE (8), then logs "signal_strength_activity_native_fail_load". C() logs the click event and c() logs the impression event. In all three, an unset Controller.mFirebaseAnalytics goes through jb.h_2.l("mFirebaseAnalytics") followed by throw null. The surrounding catch (Exception) absorbs that throw, so the event is skipped and the callback returns normally.

The trouble is readability and trust. Only the bodies, and for b the parameter name loadError, hint that b is the load failure and c the impression. I want the class to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError), onAdClicked() and onAdImpression(). Because each method carries @Override, the compiler then checks every mapping against the real SDK type. I could keep the current base and add comments, but comments don't stop a wrong mapping. An adapter that forwards SDK calls to b, C and c would only add a layer.

For the same reason I'll use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException in place of jb.h_2.l. It names what happens when the analytics instance is unset. The explicit throw null stays after it so the flow is unchanged. The exception it raises is probably a RuntimeException subclass, which means the existing catch still absorbs it. The views must still hide before any logging, and the event strings and the "hjhfgdfddf" log tag stay as they are.

MoreWifiNativeListener, MoreWifiDetailNativeListener and MoreWifiDetailNativeCallback need the identical conversion, each with its own set of hidden views left as is. The code that builds and registers these listeners with the ad loader still needs a look, because any signature it depends on changes. A test should check three things:
- onAdFailedToLoad hides the loading and ad views even when mFirebaseAnalytics is null, and it does not throw.
- Click and impression send exactly their current event names.
- None of the callbacks lets an exception escape when analytics is unset.